The exercise view holders in the class module, and several similar classes in the dubbing module and the shared child base library, refer to their layouts, view ids, drawables and strings through names like `R$id` and `R$layout`. Those names do not resolve as ordinary resource references, so the modules do not build. The resource lookups should compile and behave as before: the same layouts, the same views, and the same good and bad backgrounds.

Right now `ExerciseTchItemVH` imports `R$drawable`, `R$id` and `R$layout` from the class module package. It uses them to find `mTvIndex` and `mTvPrecent`, to return `child_class_vh_exercise_tch_item` from `getLayoutResId`, and to choose between the good and bad exercise backgrounds. I am not sure why the code is written in that dollar form. In source, the generated resource class exposes these as nested members of `R`, so the compiler most likely cannot resolve the separate `R$...` imports. The cleanest fix is to import the module's single `R` and write `R.id`, `R.layout` and `R.drawable`. I don't want to add per-class aliases or hard-code resource integers, because that would break whenever resources are regenerated.

The logic stays exactly as it is. The percentage text is set the same way, and the cut-off is unchanged: `>= 60` gets the good drawable, and everything below gets the bad one. The same rewrite is needed in `ExerciseStuItemVH` and `ExercisePreviewVH`, in the dubbing view bindings `ItemOneDubSrtBinding` and `ModuleDubItemParagraphBinding`, and in `FCPlaceHolderView`, which covers `R.string` too. Each class must import the `R` of its own module. The remaining modules probably still need a search for any leftover `R$` references. A useful test checks that each module compiles, and that binding a 60% item shows the good background while a 59% item shows the bad one.